The service-list interactor and the other interactors next to it declare their reactive streams with a type called `mug`. That name is unclear and tells a reader nothing. It also leaks into a public signature: `getServicesCount()` returns `mug<Integer>`, so callers have to know what that type is.

These streams should be typed as the RxJava `io.reactivex.Observable` everywhere they are declared, cast or returned. That includes the return type of `getServicesCount()`. Behaviour must not change: the same filtering, the same schedulers, the same hooks and the same subscriptions.

Right now `ServiceListInteractorImpl.init` builds its profile pipeline in steps. It merges `repository.profileUpdates` with a `ProfileLoader` over the same repository. It filters with `ProfileStreamFilter`, then wraps the result in `nbi` with the worker scheduler and in `nao` with the result scheduler and a buffer size. After each step it reads `nef.ॱˊ` and wraps the stream through `nef.ॱ` when that hook is non-null. `getServicesCount` runs the same subscribe and observe sequence on `serviceRepository.getServicesCount()`. Every stream local variable, every stream cast and the return type are spelled `mug`, imported from `app.core`.

My aim is readability and a clear API, not a behaviour fix. The static calls the code makes on that type are `ॱ` with two streams, `ˋ` wrapping the loader, and `ˏ` for the default buffer size. I expect them to be the RxJava `Observable` entry points. So I want the declared type to say `Observable`, and I will call those statics on `Observable` directly.

Java has no type alias, so I cannot rename the type in one place and have every use site follow. A thin subclass or wrapper named sensibly would add a second type that every producer would have to convert into. A comment explaining what `mug` is would leave the public signature as opaque as before. I will change the type at each use site: the `mug` import goes and `io.reactivex.Observable` comes in. Every `mug` local, cast and static call becomes `Observable`, and `getServicesCount` returns `Observable<Integer>`. The rest of the pipeline stays as it is: `mzw`, `nbi`, `nao`, `mvy` checks, `nef` hooks, and the final subscription through `ServiceListStreamConsumer` added to `mCompositeDisposable`. The same treatment applies in `PrimaryServiceInteractorImpl`, `ConnectServiceInteractorImpl` and `ProfileStreamPresenter`, which follow the identical pattern.

The things most likely to break are type-level. `mzw`, `nbi` and `nao` are assigned straight into `Observable` variables, so they must be subtypes of `Observable`; I need to confirm that when I compile. `nef.ॱ` is cast to the declared type, so its result must really be an `Observable`, or the cast fails at runtime only when a hook is installed. That path is easy to miss, because with no hook the stream is used unchanged. The locals stay raw, as they were, so generic inference does not get stricter. The buffer size still passes through `mvy.ˊ` before `nao` is built.

Other code has to follow. The interactor interface that declares `getServicesCount` probably needs its return type changed to match, or this override will not compile. `serviceRepository.getServicesCount()`, `repository.profileUpdates`, `serviceSource.getServiceStream()`, `loadState.getStream()` and `serviceModelStream.getIProfileStream()` feed these `Observable` variables, so their declared types need a look. If any still return `mug`, the assignment compiles only if `mug` is `Observable` or a subtype of it. Callers of `getServicesCount` that name the old type need updating as well.

A test should pin down that `getServicesCount` returns an `Observable<Integer>` that emits the repository's count. It should cover both a null `nef.ॱˊ` and an installed hook, to exercise the cast. For `init`, a test should check that one subscription lands in `mCompositeDisposable`, that disposing it stops delivery, and that profile items still reach the consumer after the filter. A full build of the module is the main check that no `mug` reference is left behind.